The tag list renders each tag as a bare TextView with no padding, background or spacing. Adjacent tags run together and look like one line of text, so it's hard to tell where one tag ends or which one a tap will hit. Each tag should appear as a visibly separate chip with space around it.

Right now the binding adapter loops over `tags` and creates a plain TextView for each one. It sets the text, tag and click listener, then calls `view.addView(child)` with default layout params. With no padding, background or margins, the FlowLayout places the words flush against each other. Each word is already its own clickable view, so the problem is only visual: there is no boundary between words, and the hit area is just the glyph bounds.

I'll compute a gap from 8dp using the display density, so the spacing scales across screens. Each child gets horizontal padding of one and a half gaps and vertical padding of half a gap. It also gets a light grey background so the chip edge is visible. Then I'll add it with a `FlowLayout.LayoutParams` that has right and bottom margins equal to the gap, which separates chips both within a row and between wrapped rows. Putting the margin only on the right and bottom avoids doubling the gaps, at the cost of a trailing gap at row ends. Building the params directly, instead of using a drawable or style resource, keeps the change inside this one adapter. I still need to check that FlowLayout honours margins when it measures and lays out its children. A test should confirm that each added child gets those margins and padding, and that click dispatch still delivers the tag string.